The rank list screen shows stale data after a reload. If a refresh returns no ranks, the old top three and the old list stay in place behind the "no data" message, and the event sent out still carries the previous top three. If a refresh returns only one or two ranks, the empty podium slots keep the earlier users. After one error has been shown, any later error keeps the first message, image and reload-button state. The screen should always reflect the latest result: empty means empty, missing slots are hidden, and each error shows its own content.

Today `onNext` handles a zero count by posting a `RanklistEvent` with `topRanks` and calling `showError`. It never touches the lists or the adapter. So `topRanks` still holds the previous load's top three, the adapter still shows `otherRanks`, and the header stays attached. The existing comment says as much. On a first load the lists are empty anyway, so the bug only appears on a refresh that goes from data to no data, and then the event is wrong as well as the UI.

My fix for the zero case is to clear `topRanks` and `otherRanks`, hand the emptied `otherRanks` to `adapter.setNewData`, and call `adapter.removeHeaderView()`. All of this happens before the event is posted, so the event carries an empty list, as the new comment describes. I considered posting a fresh empty list instead of clearing. That would fix the event but leave the adapter and header stale, so clearing the shared fields is the better choice. Clearing has one risk: if the adapter keeps a reference to `otherRanks`, clearing it in place already changes the adapter's data, and `setNewData` then tells the adapter to redraw.

`buildHeader` inflates the header once and reuses it. Slots two and three are filled only when `topRanks.size()` is large enough, so a later load with fewer results leaves the old names and avatars visible. I add else branches that set `rankGroup2` and `rankGroup3` to GONE. This raises a question I still need to check: does the fill path set those groups back to VISIBLE? If it doesn't, a slot hidden once would stay hidden after a later full load. I'll look at the filled branches and make visibility explicit there if needed. Slot one has no else branch, which is probably fine, because with zero results the header is now removed rather than rebuilt. The click subscriptions still pile up on every call, and the comment still says so. I'm leaving that alone because it is a separate concern.

`showError` returns early once `errorView` exists and only makes it visible again, so the text, image and button from the first call stay forever. I restructure it so the stub is inflated only when `errorView` is null, and then every call sets visibility, text, image and button state. Inflating a `ViewStub` twice throws an exception, so the null guard has to stay. Removing the early return is the whole fix.

Tests should cover the following. A load with data followed by an empty load should leave both lists empty, post an event with an empty list, and remove the header. A load of three followed by a load of one should hide slots two and three. A later load of three should show all three slots again. Two different `showError` calls should show the second message and image and the second reload-button state.